When a customer types a name with characters outside Latin-1 into the shipping address, for example "Łucja" or "王", the order that reaches the print lab does not carry the name as typed. The lab should receive exactly what the customer entered, or prints may go out with a garbled or wrong recipient name.

PostJsonMethodRunnable builds its request body with a StringEntity made from the JSON string alone, and sets the content type to "text/json" with no charset. That constructor probably falls back to ISO-8859-1, so characters such as "Ł" or "王" cannot be encoded and are mangled before they leave the device. The fix I want is to build the entity with "UTF-8" explicitly and to declare "text/json; charset=UTF-8", so the bytes and the header match. Escaping non-ASCII characters into the JSON text by hand would also work, but it is more code and hides the real issue, which is the missing encoding on the body.

The test in OrderPrintsActivityTest should mirror the real flow. It orders one picture, fills in shipping, enters "Łucja" and "王" as first and last name, completes billing, and waits for the review screen. Then it checks that the ShipTo that the fake server recorded joins to "Łucja 王". The fake server must decode the request body as UTF-8 or the check means nothing, so that needs a look.